Across the UI observers and subscribers, view visibility is set with bare integers: 8 to hide and 0 to show. Anyone reading a line like resumePlay.setVisibility(8) has to remember, or be told in a comment, which visibility that number means, and a mistyped number would slip through silently. This should be cleaned up throughout the observer and callback code so every visibility call says plainly whether a view is shown or hidden. On-screen behaviour must stay exactly as it is now, because this is a readability fix and not a behaviour change.

In PlaybackObserver, several branches of the switch on the observer kind toggle views with literal integers. Case 0, for the cast details screen, hides progressBar with 8 and shows contentLayout with 0. The movie details branch is busier. resumePlay gets 8 on every path, and resumeProgressBar is zeroed and given 8 when the resume check fails. A second check then hides or shows resumeProgressBar, timeRemaining and resumeLayout together. That second check, as its comment says, tests the position and user id but not the device id. Each of these calls passes 0 or 8, and the reader has to know that 8 means GONE.

The magic numbers are the cause, and the fix is to name them. Android defines View.GONE as 8 and View.VISIBLE as 0, so passing the named constants compiles to the same values and changes nothing at runtime. I am replacing only the literals and keeping every control flow path as it is. That includes the odd spots. resumePlay is hidden even in the branch where the resume matches. The percent calculation still does the division unguarded, and its comment already says that with a duration of 0 the int cast gives Integer.MAX_VALUE or 0. Those are separate behaviours and outside a readability change, so I leave them alone.

The code offers a couple of alternatives. I could add a small helper that takes a boolean and sets VISIBLE or GONE, which would shorten the movie details branch. That would be a refactor of logic shape across many files, though, and it makes the change harder to review as behaviour-neutral. I could also define local constants in each class, but View already exports the right names and every Android developer recognises them. Plain View.GONE and View.VISIBLE is the smallest and most obvious edit. Using them needs an import of android.view.View at the top of this file, which it does not have yet.

The same literals appear in the sibling classes, so I am converting them in the same pass. That covers HomeObserver's dialog and hero carousel sections, DataObserver's resume item progress, ResumeProgressSubscriber's progressBar, and both login subscribers. Some of these files need the View import added. HomeObserver already refers to View inside the dialog branch, so it probably has it. DataObserver carries a comment explaining that 8 is View.GONE, which becomes redundant, so I drop that parenthetical. The comment in LoginSubscriber that spells out 0 = VISIBLE and 8 = GONE is also redundant now, and I should probably trim it too. Other files under the same packages may still use literals, and I need a search for setVisibility( with a digit argument to catch them.

One edge case to watch is INVISIBLE, which is 4. If any call passes 4, it must map to View.INVISIBLE and not be folded into GONE. I also have to make sure no literal 0 passed to some other setter gets swept up by a mechanical replace. setProgress(0), for example, stays a plain progress value. I am touching only setVisibility arguments.

For tests, the point to lock down is that nothing changes. For the movie details observer, I would feed a resume that matches user and device and assert that resumeProgressBar, timeRemaining and resumeLayout are VISIBLE and resumePlay is GONE. I would also feed a null resume and a user mismatch and assert that all of these views are GONE. For cast details, progressBar should end GONE and contentLayout VISIBLE. A lint rule or a search in CI for numeric setVisibility arguments would stop the literals from coming back.